The account pages duplicate the same work after checking the account and password fields: BindXm and NormalLogin each rebuild a type-1 login holder from the typed text, and registration reads the fields again. They should share one definition of "the typed login", so trimming and type stay consistent.

Right now AccountPage.filled only answers whether the account (trimmed) and password are non-empty, toasting xmsdk_empty_field otherwise. Every caller then repeats the same work. BindXm.bind and NormalLogin.login each build a LoginParametersHolder with mLoginType 1, the trimmed account and the raw password. NormalLogin.register reads the same two fields again for its RegisterParametersHolder. Any change to how input is read, such as trimming the password, has to be made in every copy, and the copies can drift.

I'll have the base class return the filled holder, or null after the toast, so validation and reading happen together. Register can take mAccount and mPassword from that holder rather than reading the views a second time. Its mLoginType just goes unused. Callers switch to a null check. The account stays trimmed and the password untrimmed, as now. A test should pin three things. An all-whitespace account gives null plus the toast. A padded account comes back trimmed. A password with spaces keeps them.